The unpaid add-price outbound orders list in the account screen does not paginate. The request to OrderOutStockAddPriceUnPayGet carries no paging information, so the server cannot return the correct page. Loading more should fetch successive pages of the configured size.

The request to OrderOutStockAddPriceUnPayGet builds an empty LinkedHashMap of parameters. Below it, the comment says hasMore compares the total count with pageSize × pageIndex. So the view model already tracks pageIndex and uiState.value.pageSize, but neither value is ever sent to the server. The server probably returns its default page every time, which makes load-more and the hasMore calculation inconsistent with what is actually fetched.

I will add PageIndex and PageSize to the parameters map. Since the map holds strings, I will convert both values with KUtils.emptyStringIfNull rather than calling toString directly. That keeps the conversion in line with how nullable values are probably handled in other request builders, and it needs the import. The parameter names should match what the endpoint expects, and that still needs a check against the API. A test should confirm that requesting page 2 sends PageIndex 2 along with the state's pageSize.